The developer debug screen ("Developer Center") has stopped compiling against the current shared libraries. The title bar's back-click listener type has been renamed. The web-view launcher now takes extra parameters. The MD5 UTDID helper has moved to the config-center utilities. The screen needs to build again, and its back button, custom-URL launch and device-info dialog need to work as before. Without this, developers lose their tool for opening arbitrary H5 URLs and copying device identifiers.

This activity touches three APIs that have moved. The title view's back handler is still built from `CommonTitleView.OnLeftClick`, but that nested interface is now `CommonTitleView.LeftClickListener`, still with a single `onLeftClick(View)` method. The URL dialog calls `WebViewMicroApp.Companion.splicingContainerParameters(this, myUrl, "")`. That function has probably gained three more trailing parameters. Kotlin default values do not help a Java caller unless the function is marked `@JvmOverloads`, so from Java I have to pass them all. The tool dialog calls `UtdidUtils.getMD5Utdid()`, and that call needs to point at the top-level `getMD5Utdid` in `AMCSConfigCenterUtilsKt` instead.

The smallest fix is to follow the new signatures, not to add Java overloads in the shared modules just for a debug screen. For the three new launcher arguments I pass `null`, which should keep today's behaviour. I still need to check that those parameters are declared nullable in Kotlin, because a non-null parameter would throw at runtime when Java passes null. `myUrl` can already be null when the input is empty, so that path should go through the launcher unchanged. I should also check whether the `UtdidUtils` import becomes unused and can go. There is not much to unit test here. A manual check should confirm that back finishes the activity, that an entered URL opens in the container, and that the UTDID shown matches the value from before the move.